The type for a notification that the app builds and posts is named `NotificationChannel2`. That name is misleading. It reads like a second Android notification channel, but it is really a single notification carrying an id, content, actions, targets and severity. Every caller and test that uses it is harder to understand as a result. The type should be renamed so its name says what it represents, and nothing about how notifications are built, routed or posted should change.

`NotificationChannel2` in `app.notify.actions` holds the notification model. That includes its `Builder`, which takes an id and accepts content, actions, targets and a tag, plus nested types such as `Content`, `Text`, `Action`, `Target` and `Severity`. `NotificationBuilderFactory.getOrCreateBuilder` takes it as a parameter, `MessageBuilder` wraps its builder, and `StringText` implements its `Text` interface. The "Channel2" name clashes with the real Android channel concept used for routing, for example in the `DEFAULT` channel lookup. I'm renaming the type to `AppNotification`. I'm choosing a plain rename over a deprecated alias or wrapper because the model is used internally and a rename keeps one name everywhere.

Behaviour stays identical, so the work is about following every reference. That means imports, parameter and return types, nested-type qualifiers like `AppNotification.Target[]` in `MessageBuilder`, and method references like `AppNotification::getId`. In this push-messaging test only the import and the two `Builder` constructions change. The assertions stay as they are. A re-posted notification under the same id should still have no title, a colour of 0 and no messaging style. Other callers, such as sender implementations and stack transformers, probably need the same update, and I'll check for leftovers by searching for the old name. The existing tests, run unchanged apart from the name, are what show that nothing regressed.